The sign-up screen makes all of its HTTP requests through types and members with unclear short names: calls are started with a one-letter method, the response body and headers are reached through opaque fields, and services are built the same way. This makes the networking in sign-up, OTP, social login, login and location lookups hard to read, review and change safely. Rewrite it against the standard, named Retrofit API, matching the other screens moving the same way. Users should see no change: the same requests, toasts, loaders and stored auth headers.

Every request in this activity follows the same shape. A service comes from ApiClient's client via a method called `b`, or from `AdapterUtils.createService`. The call object is typed `yq.b_2<String>` and started with `.y(...)`, using an anonymous `yq.d_2<String>`. Its `onResponse` takes a `yq.a0_2<String>` and reads the body as `response.b` and headers as `response.a.f_3.c("...")`. That covers referral verification, cities, districts, states, social keys, social login, sending and verifying OTPs, sign-up, `TestLoginA` and the profile card. Nothing here is wrong as behaviour, but the names are unclear and tell a reader nothing.

These are Retrofit's asynchronous call, callback and response in everything but name. So I'll write them as `retrofit2.Call<String>`, `retrofit2.Callback<String>` and `retrofit2.Response<String>`, start requests with `enqueue`, read bodies with `body()`, headers with `headers().get(name)`, and build services with `create(ApiInterface.class)`. I'll import `Call` and `Callback`. I'll fully qualify `retrofit2.Response` because this file already uses an unqualified `Response` for the app's own model returned by `ApiClient.getResponseModal`. Importing Retrofit's class would clash with it. Other screens such as the intro, cart and verification activities get the same treatment, so the code base stays consistent.

I'm not adding a wrapper or helper around the callbacks, even though the repeated failure toasts invite one. Keeping each callback's body exactly as it is keeps this a mechanical substitution that is easy to check, rather than something mixed with a behaviour change. The header reads matter most. `X-Device-Signup-Auth` from the OTP send response is passed into verification. `X-Device-Logged-In-Auth` from social login and `TestLoginA` is stored as the "cookie". The new reads must return the same value, and a missing header must still give null, so the existing null checks on `cookies_string` keep working. `headers().get` returns null for absent names, which fits.

Null bodies are the other edge. The social-keys handler checks `response.body() != null` before parsing, as it did with the field. The other handlers pass the body straight to `getResponseModal` or `new JSONArray`. I'll keep that exactly as it is, so whatever those did with an empty body before, they still do. The `(String)` cast on the sign-up body becomes redundant but harmless, and I'll leave it. Threading should not change: Retrofit delivers `enqueue` callbacks on the main thread on Android, which the toasts and view updates rely on. I should confirm nothing sets a different callback executor.

For this to compile, `ApiInterface` methods such as `verifyReferralCode`, `getCities`, `makePostRequestForm`, `sendEmailOtp`, `verifyMobileOtp`, `SignUp`, `Login` and `getProfileCard` must be declared as returning `retrofit2.Call<String>`. `ApiClient.getInstance().getClient(false)` must return a Retrofit instance exposing `create`. I need to check both, along with `AdapterUtils.createService`. Other callers of the old names across the project have to move too, or the build breaks. Request bodies built with `km.d0_2` and the form builder stay as they are.

A test should stub the server and cover both sign-up flows. It should check that the OTP send response's `X-Device-Signup-Auth` value reaches the verify request unchanged. It should check that a login or social-login response carrying `X-Device-Logged-In-Auth` saves it under "cookie", and that a response without the header saves nothing. It should feed a states, cities or districts array and confirm the spinner lists come out the same. Forcing a network failure should still show the failure toast and restore the sign-up button and loader.